The browse tests each fake a finger drag on their own. The product-detail test and the comment test both build long sequences of raw touch events inline, with slightly different step counts and distances. This duplicates the gesture logic already kept with the browse test helpers and makes the tests harder to read. Each test should describe only what it pulls and how far, and share one drag implementation.

In the product-detail test, I scroll the header to its bottom. Then I hand-build a down event, five moves and an up event on the mLayout view, starting at 80% of its height and ending 60% of the height higher. CommentTest has its own private pullUp(ListView) that does a similar four-step drag. The browse helper class already has pull(View, dy), a down/move/up drag from the layout's middle where a negative dy pulls up. It also has a pullUp that takes a SearchResultActivity and looks up the shown list itself. So I replace the inline gesture with pull(layout, -layout.getHeight() * 0.6f), which keeps the same total distance. I widen pullUp to take any ListView so CommentTest can drop its private copy.

Because pullUp's parameter changes, SearchResultTest now has to pass Browse.shown(results). The drag now starts from the middle instead of 80% down. The 0.6-height pull should still be enough to turn the page. CommentTest's old drag covered 120 dp, while pullUp pulls by -400. I still need to confirm that this still gets past the load-more distance on the comment lists. The tests must keep asserting the same outcomes: the web view loads the goods-content URL, and the comment counts and the end-of-list toast stay the same.